In the special order detail screen's view model, three fields are named for something other than what they hold. The one called a media player holds the app's route callback. The one called a speech helper holds the MQTT manager. The one called a device id holds the street address taken from the latest location broadcast, and that address is sent to the boarding-time and pickup-address requests. This misleads anyone reading or changing the code, for example someone who thinks a device identifier is being sent to the server. The names and their comments should describe what the fields actually hold, and behaviour should stay exactly the same.

The view model keeps three public mutable properties with misleading names. `mediaPlayer` is typed `RouteCallback`. `init` fills it from `getApplication().getRouteCallback()`. Then `applyOrderInfo` and the set-address success path call `onStateChanged(0)` on it, and the success path also calls `onConfirmed(...)`. `speechHelper` is typed `MqttManager`. It is assigned from `MqttManager.getInstance` and used only to register a listener and to publish on the `sq/1/orderId/$orderId/location` and `/status` topics. `deviceId` is reset to an empty string in `init`. The activity's `LocationReceiver` overwrites it with the `"address"` extra of the broadcast location, and it is passed as the third argument of `api.getBoardTime` and `api.updatePickupAddress`.

Nothing here is a functional bug. The cost is that the names contradict the types and the data. The most harmful is `deviceId`: a reader could easily assume a hardware identifier goes to the server when the value is a human-readable address. The comments repeat the mismatch. The `init` KDoc talks about a "sound player", and the `sendLocation` comment says it publishes nothing while `speechHelper` is null.

I plan to rename the fields to `routeCallback`, `mqttManager` and `currentAddress`, and to correct both comments to match. I considered leaving the names alone and adding explanatory comments, but that puts the correction one step away from every use site. I also considered keeping `deviceId` as a deprecated alias, but that leaves two ways to write the same state. A straight rename keeps the type and the name in agreement everywhere they appear.

I am not narrowing visibility in this pass. The activity writes `currentAddress` directly, so that field has to stay public. I have not yet checked whether `routeCallback` or `mqttManager` are read from outside. Tightening them is a separate decision from fixing the names.

The rename has to reach every reference. Inside the view model that means:
- the `init` block and `applyOrderInfo`;
- the set-address callback, for both `onStateChanged(0)` and `onConfirmed`;
- `initNavigation`, `sendLocation` and `sendStatus`;
- the two API calls.

Outside it, the `LocationReceiver` in `SpeciallyOrderDetailedNewActivity` must now assign `mViewModel.currentAddress`. I still need to search the project for any other code or data-binding layout that touches these three properties on this view model, since Kotlin property names become getter and setter names. The API method parameters stay as they are; only the argument expression changes. The odd null check in `init` stays as it is, since it runs right after the property initializer sets the field to null.

Behaviour must not move, so a test should pin down the observable effects rather than the names:
- The address extra from a location broadcast arrives unchanged as the third argument of both `getBoardTime` and `updatePickupAddress`.
- The empty-string default is used when no broadcast has arrived or the extra is missing.
- `applyOrderInfo` still calls `onStateChanged(0)` on the application's route callback.
- The confirmation branch still calls `onConfirmed` with the `30` and `0` fallbacks when `confirmTime` or `isDefaultConfirm` is absent.
- Location and status messages still go to the same topic strings.
- Nothing is published before `initNavigation` has set up the MQTT manager.